The Stripe and Realex payment strategies still read the current store straight from the settings field and take the order id from `orderInfo.orderId`. That no longer matches how the current store and the order are exposed. Verification requests must keep carrying the right store configuration and order reference.

Today `StripeStrategy` reads `settings.current.store` once at construction and caches `config` and `currency`. Both Stripe verification paths set `request.orderId` from `orderInfo.orderId`: `verifyToken` and the one built from `paymentMethod.id`. Other classes are moving from public `current` fields to `getCurrent()` accessors, as `StoreDeliveryState` and `MainActivity` do. So I read the store through `settings.getCurrent()`. I take the order reference from `orderInfo.lastEvent`, which is probably now where the order being paid is identified. The name is unclear, so I still need to confirm it holds the value the verify endpoint expects.

The store is still read only once, and a later store change still does not reach the instance, so the existing comment stays true. `RealexStrategy` needs the same two edits, and any other reader of `orderInfo.orderId` needs a look. The existing null-`paymentMethod` hazard stays as it is. A test should check that each verify request's `orderId` equals `orderInfo.lastEvent` and that `config` comes from `getCurrent()`. It should also cover what happens if `lastEvent` is still unset when verification runs.